The RMI stub methods for the remote message object (getChannel, getCheck, getDate, getLogType, getMessage, getMessageID) hold the result of the reflective invoke in a throwaway local named object for one line, then cast and return it. This two-step form hides the one thing each branch does: cast the reply to the declared return type. I want each of these reflective branches to return the cast result directly, with behaviour unchanged, so this stub reads like the other stubs being tidied in the same way and is easier to audit for wrong boxed types or hashes.

In each of these methods the useNewInvoke branch calls ref.invoke with a Method constant, the argument array, and a per-method long hash. It stores the returned Object in a local called object, and the next line casts it. For primitive returns it casts to the wrapper (Byte, Boolean, Long, Integer, Short) and calls the matching xxxValue(). For getMessage it casts to String. The local does nothing. It is declared, read once, and dropped. Wrapping the invoke call in an extra pair of parentheses makes the line noisier still.

I plan to fold each pair into a single return statement that casts the invoke result directly and, where needed, unboxes it. I considered keeping the local and only fixing its type, for example declaring it as Integer the way one of the other stubs does. That still leaves two lines per branch for no gain, and the other stubs in this cleanup are moving to the one-line return anyway. A helper that unboxes generically would hide the wrapper type, and I want the wrapper type to be visible next to the method's return type so a mismatch stands out.

Behaviour must stay exactly the same. The cast happens on the same value, so a reply of the wrong wrapper type still fails with ClassCastException at the same point. For the primitive methods, a null reply still throws NullPointerException on the unboxing call. For getMessage, a null reply still comes back as null, because casting null does not fail. Evaluation order does not change either: invoke runs first, then the cast, then the unbox. Any exception from invoke propagates into the surrounding try exactly as before. I must keep each Method constant paired with its own hash literal ($method_getChannel_0 with 1747944922210036130L, and so on). The explanatory comments above the branches stay, since they still describe the boxed reflective path against the stream path. The stream path that starts with ref.newCall is left as it is in this file.

Other stubs get the same treatment: the HTTP manager stub, the config manager stub (including its readInt stream path), the server URL stub, and probably more. I should check the rest of this file for any method between the ones I am touching that still uses the two-step pattern, so the file ends up consistent.

A test should pin down that each reflective branch still returns the right value for a stubbed RemoteRef that returns the correct wrapper. It should also cover the edge cases: a null String reply passes through from getMessage, and a wrong wrapper type still raises ClassCastException. Checking that the Method object and hash passed to invoke are unchanged for each method would catch any slip when the lines are edited.